SnpKmTemplate loads only four columns from SNP_KM_TEMPLATE: the key, the name, the language name and the technology name. The rest of the row is never read. That includes the global id, the audit users and dates, the seeded indicator, the template text, the newline-replacement indicator, the internal version and the change indicator. Callers cannot get a template's global id or a display name through the usual accessor pattern, and the in-memory object does not reflect the stored row. I want the template to load its full persisted state, with its global id and instance name exposed the same way as on other repository objects.

Right now `getObjectDbGetStdSelectClause` selects I_KM_TEMPLATE, NAME, LANG_NAME and TECHNO_NAME, and the result-set loader fills only those fields before calling `initializeNonPersistantFields`. Every other column in SNP_KM_TEMPLATE is ignored. So an exported or compared template carries no global id, no audit info, no template body and no version. SnpProject, SnpFolder and SnpTrt are getting the same treatment, with their select clauses widened to FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, INT_VERSION and IND_CHANGE. The template should line up with them.

I'll add private fields for GlobalId, FirstUser, LastUser, FirstDate, LastDate, IndIsSeeded, TemplateText, IndReplNl and IntVersion, and import java.sql.Timestamp for the two dates. The select clause gets GLOBAL_ID, FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, IND_IS_SEEDED, TEMPLATE_TEXT, IND_REPL_NL, INT_VERSION and IND_CHANGE, and the loader reads each of them. I'll use the same idioms as the neighbours: getString for text and indicators, and getTimestamp for dates. INT_VERSION becomes `new DbInt(getLong, wasNull)`, so a NULL stays distinguishable from zero. IND_CHANGE goes into the inherited IndChange field, which the other classes also assign without declaring it. That field probably lives in DwgObject, but I should confirm before relying on it. wasNull must be called right after the getLong it belongs to, so those two calls stay adjacent.

I'll also add two getters that follow the existing pattern of calling `getterSecurityControl()` first. `getGlobalId` returns GlobalId. `getObjectInstanceName` returns Name, which gives a readable label where a generic instance name is asked for. I'm not adding getters for the audit and text fields yet. Those fields hold the persisted state, and exposure can come later if a caller needs it.

One risk is TEMPLATE_TEXT. It may be a large text column, and getString on a CLOB behaves differently across drivers. I need to check the column type, and reading it on every standard fetch costs something. I also need to check whether any other SQL builds on this select clause, such as subclass queries or joins that alias SNP_KM_TEMPLATE columns. Every column is qualified with the table name, so a join shouldn't become ambiguous. Unlike SnpProject, I'm not touching insert or update here. Whether templates are written through this class still needs a look; if they are, the write SQL has to carry the new columns too, or round-trips will null them.

A test should load a template row with every new column populated and check that getGlobalId and getObjectInstanceName return the stored global id and name. A second row with INT_VERSION NULL should confirm the DbInt reports null rather than zero. A third case should have a long TEMPLATE_TEXT and null dates, to pin down that large text and missing timestamps load without error.